The filter view model is split across several packages: `bc.ListingViewModel`, `filter.FilterViewModel` and `viewmodels.FilterViewModel`. Screens that should share filter state and result counts don't agree on one type. Every consumer, the observer dispatcher included, should use one consolidated filter view model.

At present, `ObserverDispatcher` casts its target to `bc.ListingViewModel`. In case 25 it pushes the result count through `target.resultsCount.l(param)`, an unclearly named setter on that type. Other screens are being switched to import `viewmodel.FilterViewModel`, so the listing view model should now be that same class. I'll import it under the alias `ListingViewModel`. That way the casts and the many branches in this large dispatcher keep compiling without my renaming each one.

On the consolidated class, `resultsCount` is probably a plain LiveData-style holder. So I'll assign `value = param` directly rather than keep the old `l` call. The nullable `Int?` passes straight through. Assigning `value` needs the main thread, which this dispatcher probably already runs on, but I should check that. Other `ListingViewModel` branches in this file still need a look to confirm the merged class exposes the same members. A test should check that dispatching index 25 updates `resultsCount`, including a null value.